The game screen setup code and the maze view raise needless compiler and lint warnings. Several calls that add the maze, the toggle icon, the player and the level-clear image to the game layout, and the call that shows the popup over it, wrap their arguments in a cast to View that adds nothing. The maze view also keeps a local copy of the path index that is never read. This noise hides warnings that matter and makes the code harder to read. The code should compile without these warnings, and the game's behaviour and layout should stay exactly as they are.

Right now ControlPanel builds the game screen by calling addView on gameLayout with an AbsoluteLayout.LayoutParams for each child: mazeView, toggleIconView, playerView and, last of all, levelClearImage. Later it shows the popup with popupWindow.showAtLocation on gameLayout, with gravity 0, popupX and popupY. Every one of those first arguments is cast to View. In MazeView, the case 0 branch sets state to 4, sets interactive to true, copies pathIndex into a local savePath that nothing reads, then calls playTransition and returns.

The casts do nothing. MazeView extends View. levelClearImage has setBackgroundResource and setVisibility called on it, and gameLayout takes AbsoluteLayout.LayoutParams children, so both are clearly views. ToggleIconView and PlayerView are passed to the same addView with layout params, so they are probably View subclasses too, but I'll confirm their declarations before I drop those casts. Without the cast the static argument type is still a View subtype, so the compiler still picks addView(View, LayoutParams) and showAtLocation(View, int, int, int), exactly as it does now. If one of those fields were declared as something that isn't a View, the build would break right away instead of changing behaviour quietly, so the risk is easy to see.

I'd rather remove the casts and the dead local than put warning-suppression annotations on the methods. Suppression would also hide future warnings of the same kind in these methods. Deleting savePath is safe because reading pathIndex into it has no side effect, and playTransition still runs in the same order.

Nothing else needs to change. Child order, sizes and positions stay the same. That includes the maze at Settings.tileSize and Settings.smallTileSize, the toggle icon and player starting off-screen, and the level-clear image going in last so it draws above the rest and starting invisible. No new test is needed. Any existing checks should still pass: that the game layout has the same children in the same order with the same params, and that a cleared level still reaches the transition with state 4 and interaction enabled.